The with/without-photo save choice in PhotoOnSaveFragment has its own binding class, which duplicates the card-share screen's binding with the same check boxes, previews and yes/no buttons. I want both screens to share one binding so the two don't drift apart.

PhotoOnSaveFragment binds fragment_photo_on_save by hand. It looks up the two check boxes, the two preview images and the yes/no TextViews, casts the root to ConstraintLayout, and builds a PhotoOnSaveBinding from them. It keeps the result in a lateinit binding. The card-share screen describes the same set of views. Instead of keeping two binding classes that carry identical fields, I'll use the shared app.ui.PhotoOnCardShareBinding. Its doc comment already names both layouts, and its constructor takes a ConstraintLayout root followed by checkWithPhoto, checkWithoutPhoto, withPhoto, withoutPhoto, noBtn and yesBtn.

In this fragment that means swapping the import, the constructor call and the type of the binding property. The lookup logic, the missing-id null return and the ConstraintLayout cast stay as they are. I need to confirm that the arguments passed in the constructor call follow this field order. Other users of the databinding PhotoOnSaveBinding probably need the same switch, and the old class may then be removable; that still needs a look. A test should inflate the fragment and check that binding.root and each view field resolve to the expected views, and that the check boxes toggle as before.